The background panel in the collage editor calls bitmap helpers under names that don't match the project's shared bitmap utility, BitmapUtil. Other screens, such as the collage and freestyle editors, refer to the same operations under yet other names. This probably keeps the panel from building, and it makes loading gradient, figure and downloaded background images harder to follow and maintain. The panel should load and size its background images through the same utility the other editors use. Selecting a background must keep its current behaviour, including leaving the selection alone when an image fails to load.

Today, the background panel's item click handler has three branches. Gradient and figure items open an asset stream from the "Gradient/" or "Figure/" folder, decode it with BitmapFactory and pass the result through BitmapUtils.processBitmap. Server items decode a full file path through BitmapUtils.decodeBitmapFromPath and then run the same processBitmap step. Each branch then records the selection through setSelectedIndex with the matching BackgroundMode and hands the bitmap to listener.onBitmapSelected. The trouble is naming drift. The collage and freestyle editors reach the same operations under other names, such as prepareBitmap, loadFromPath and decodeBitmapFile. The shared utility class is BitmapUtil, and its resizeBitmap and decodeBitmapFromPath are what those editors are moving to.

I'll point the import at BitmapUtil and call resizeBitmap wherever processBitmap is used now. Server items will decode through BitmapUtil.decodeBitmapFromPath. I won't add a wrapper or keep an alias under the old name, because that would only keep the split alive. The decode-then-resize order stays the same in all three branches, and so do the asset folders and the close of the stream. The comment states that selection and the listener run only after decoding succeeds, so that ordering inside each try block must hold. The exception paths are left as they are.

The other editors need the same switch, and any remaining callers of the old class still need a look. One thing to check is whether resizeBitmap copes with a null bitmap from a bad file or asset, since the server branch relies on failures surfacing before setSelectedIndex runs. A test should pin down, for each of the three background modes, that a valid image yields a resized bitmap, the right selected index and one listener call. It should also check that a missing server file leaves the selection and listener untouched.